If a user closes the card withdrawal screen while its order is still being processed, the app should not crash. Today the withdrawal flow keeps running after the screen goes away. The card is still debited, and the server reply then arrives on the main thread for an activity that has already been destroyed. Leaving the screen in the middle of a transaction is ordinary user behaviour, so the pending work has to finish, or be ignored, without taking the app down. A regression test should cover this case.

In OperationCardActivity, tapping a card and pressing tv_next brings up a confirmation dialog. Ticking cb_select and pressing tv_ascertain starts the withdrawal order. The order keeps going in the background: the card write happens, and requests go through the shared OkHttpClient held statically in HttpUtils. Their callbacks are then posted back to the main looper. If the activity has been paused, stopped and destroyed in between, that last reply probably touches views, dialogs or fields of a dead activity, and that is where the crash would come from.

For now I only want a test that reproduces this faithfully, so that any handling in the activity is held to it. The test drives the real UI path up to the confirm click, then tears the controller down right away. It must not idle the looper too early, or the reply would be delivered while the screen is still alive. First it waits until the card balance reaches 1580, which shows the card-side work finished. Then it waits until the dispatcher reports no running calls. I read the private static client through ReflectionHelpers rather than adding a test hook to HttpUtils. After that, idling the main looper delivers the final callback to the closed screen, which is exactly the case in question. The test passes if nothing throws.

I use waitFor on both conditions instead of fixed sleeps so the test does not depend on timing. The open account C1001 on the stub PhysicalCardBackend and DataModule.data mirror the existing success test, so the setup matches a real withdrawal. I only check for absence of a crash. The result screen is not expected to appear after the page is closed.